When the file spider crawls a directory whose path contains characters outside Latin-1, such as a Greek letter, the "original.location" line in the content metadata comes out garbled. Search adapters then record a path that does not exist. The metadata should carry the file's real absolute path, whatever characters it contains.

FileCrawler builds the metadata text in a StringBuffer (original.location, temp.location, last.modified). It then turns that text into a stream with StringBufferInputStream before pumping it into the metadata file. StringBufferInputStream keeps only the low eight bits of each char, so anything above U+00FF is corrupted. The search adapters read the metadata back through an InputStreamReader using the default charset, and they get the wrong path. The fix is to encode the string into real bytes and wrap them in a ByteArrayInputStream. I use plain getBytes(), the platform default charset, because that matches how the readers decode it. Picking UTF-8 explicitly on the write side alone would probably break the round trip wherever the default charset differs. A platform whose default charset cannot encode the character would still lose it, but that is a separate matter from the truncation.

The test should go through the public path. It creates a directory under target/filespider whose name contains an Omega and puts one small file in it. It runs a BasicSpider on the file:// URL with an observer that reads the first metadata line the way the adapters do. It then asserts that the line equals original.location= followed by the absolute path to a.txt.